The toolbar colouring code in CLAReactFragment stores the toolbar in a local variable named `mToolbar`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. The same pattern appears in BlankStateFragment. Rename these locals so they follow normal local-variable naming. Behaviour should stay exactly the same.

In CLAReactFragment, the method that turns the toolbar divider visible gets the toolbar from `activity.getToolbar()` and keeps it in a local called `mToolbar`. It then uses that local to find the `toolbarTitle` TextView through `ButterKnife.findById` and to read the navigation icon. The `m` prefix normally marks an instance field. A reader could think the code is reading or hiding a field, which is misleading. BlankStateFragment repeats this block twice, once for the white colours and once for the black. I rename it there in the same pass so the copies stay consistent.

I am only renaming the local to `toolbar`, not pulling the copied block into a shared helper. The copies set different colours and live in different classes, so merging them is a bigger change than this naming fix. Before renaming, I should check that neither class already has a field or another local named `toolbar`, so nothing gets shadowed. No test is needed, because the compiled behaviour does not change.